The tax allocation entity for the eSocial lotação tributária table (S-1020) holds nothing beyond its identifier, so a company's tax allocations cannot be registered. We need to record, per allocation, a code, a description, the FPAS and the code of the other entities (terceiros), and to tie each allocation to the company it belongs to. Then a registration screen can maintain them and eSocial reporting can use them.

Today EsocCadastroLotacaoTributaria is a persisted entity that carries an identificador and a toString that returns it. It has no business data, so the new registration screen has nothing to read or write for code, description, FPAS or terceiros. I'm adding four string columns with explicit lengths: codigo 30, descricao 100, fpas 3, codigoTerceiros 4. The screen's text fields already have their column widths chosen, but those widths don't enforce these limits. Input validation on the frame probably needs a look so that over-long values fail cleanly instead of at insert time.

Allocations are per company, so I'm adding a ManyToOne to Empresa, joined on ID_EMPRESA. I'm making it LAZY because this entity gets loaded in lists and searches where the company isn't needed. Anything that reads getEmpresa outside a session may then hit lazy-load problems. Each field gets a plain getter and setter, matching how the other VOs in this package expose state. The database needs matching columns and a foreign key, and the DAO or service that lists allocations should probably filter by the logged company. A test should pin down that an allocation with all four fields and a company persists and reloads with the same values, and that the company association resolves.